In the back-navigation loop of RegisterHistoryListsShow, the local variable that holds each stack entry's activity id is named `ui`. That name suggests a view or UI object, not a string id. Rename it so the pop-and-destroy code reads clearly. Behaviour must stay the same.

The loop walks `navStack` while `limmit` is below `size`. It peeks at the top entry and reads the "activityId" and "classType" values. If the class matches `classType`, it stops. Otherwise it pops the entry and passes the id string to `getLocalActivityManager().destroyActivity(..., true)`. The string is held in a variable called `ui`, which misleads the reader: it is the key that the local activity manager uses to identify the activity. Naming it `activityId` matches the map key it comes from and the role it plays in the destroy call.

This is a pure rename inside one method, touching only the declaration and its single use in `destroyActivity`. The loop condition, the break and the counter stay as they are. The renames in the other files are the same kind of cleanup and are independent of this one. I should check that no other `activityId` local is already in scope in that method, to avoid a clash. No new test is needed beyond confirming that the file compiles and that back navigation still destroys the popped activities.